PMPUtils has several casts that do nothing: values are cast to the type they already have before being passed on or assigned. These appear in the domain controller lookup, the Active Directory server lookup, the resource group reads, and the two places that build Ptrx_ResTypeAutoLogon rows. They clutter the code, cause compiler and IDE warnings about unnecessary casts, and make readers wonder whether a real type conversion is happening. Please remove these redundant casts without changing what any of these methods do or return.

Every case here is the same: an expression is cast to a type it almost certainly already has. In the Active Directory lookup, `ad_id` is declared as `Long` on the line before, so `(Long)ad_id` in the `PersistenceHandler.getObjects` call adds nothing. In the resource group lookups, the results of `PersistenceHandler.getObjectsSkipMSPCriteria` and `PersistenceHandler.getObjects` are cast to `DataObject` and assigned to `DataObject` variables. In the domain controller lookup, `query` is cast to `SelectQuery` before being passed to `PersistenceHandler.persistence.get`. In the two auto-logon row builders, `helpId` is cast to `Long` before `ro.set("HELPERID", ...)`.

These casts probably pile up over time as code is copied from places where the types were looser. They cost little at runtime, but they set off "unnecessary cast" warnings, and they suggest a type conversion that isn't there. For `(Long) helpId`, a reader could think `helpId` is an `Object` or a primitive that needs narrowing or boxing. If I take the cast out, the declared type carries that meaning on its own.

I need to confirm that each cast really is redundant before I remove it. For `ad_id`, the declaration is right above the call. For the `getObjects` and `getObjectsSkipMSPCriteria` calls that take a table name and a `Criteria`, I'll check that both declare `DataObject` as their return type. If one returned `Object` or a supertype, dropping the cast would not compile. For `persistence.get(query)`, I need `query` to be declared as `SelectQuery`, or `get` to have a single overload that accepts its declared type. If `get` is overloaded, the cast could be what chooses the `SelectQuery` overload, and removing it would quietly switch to a different method. For `helpId`, I need it declared as `Long`. If it were a `long` primitive, the cast would be boxing it, and without the cast overload resolution on `Row.set` could end up different. The compiler should catch a real mismatch in most of these, but not a change in which overload gets picked, so the overload question is the one I'll check carefully.

I'm keeping the casts that do real work, such as `(String)resTypeList.get(i)`, `(String)pDO.getFirstValue(...)`, and `(Long)dataObj.getFirstValue(...)`. Those narrow from `Object`, probably because the list is raw or `getFirstValue` returns `Object`. Cleaning up generics or return types is a separate task. I'm also leaving the surrounding logic alone, including the comment saying that when several rows match, the last server name wins. This is a cleanup with no change in behavior, not the place to revisit that.

There shouldn't be anything to change outside this class, since only local expressions are affected and no signatures change. The one exception would be a removed cast that was silently choosing an overload. In that case I'd keep the cast, or make the variable's declared type explicit, rather than change which method is called.

Because the goal is identical behavior, tests should pin down the current results. The domain controller lookup should return the same server name for a configured domain, and null when nothing matches. The default-domain server lookup should still read `SERVERNAME` through `AD_ID`. The group name and user access type lookups should return the same values for given group and user IDs. Adding or updating auto-logon resource types should write rows whose `HELPERID` matches the helper's ID for each OS in the list. A clean compile with the unnecessary-cast warnings gone is the other check.